Error code 60006 currently opens the admin login screen. The user should instead be told the network is unavailable. The activity's helpers for looking up string, view-ID and layout resources also carry inconsistent or unclear names across callers, which makes the shared UI code hard to read and maintain.

How the handler works now: when it gets an error message, it hides the loading indicator and reads `msg.obj` as an Integer code. For 60006 it calls `showAdminLogin`. For any other code it looks up text with `NetResult.getErrString` and shows it only if that text is non-empty. 60006 should instead lead to `showNetworkUnavailable`. That method probably needs adding or checking on the activity. The version-check branch is unchanged in behaviour. It shows the update dialog when there is an update. Otherwise, only when the `showLoading` flag is set, it toasts `mjkf_version_your_is_new`.

The second issue is naming. Resource helpers appear as `getStringByName`, `getIdByName`, `e`, `g` and `f`, and the wake-lock calls are `super.e()` and `super.f()`. I'm standardising on `getRString`, `getRID`, `getRLayoutID`, `acquireWakeLock` and `releaseWakeLock`. I'm not keeping the old names as aliases, because two names for one helper would let callers drift apart again. That means every caller has to move in the same pass, including `SendErrorRunnable`, `ShareButtonClickListener`, `AlertDialogActivity` and `AudioPlayerActivity`. A test should check three things: 60006 reaches the network-unavailable path and never the admin login, other codes still show their error text, and the "latest version" toast still resolves the same string key.